When a HouseFilterDataBean holding filter options, quick filters, "more" options or sort options is serialized, for example to pass it in an Intent or Bundle or to save state, it fails or loses data. The whole filter bean, nested parts included, should serialize cleanly.

HouseFilterDataBean already implements Serializable, but its nested types Opt, QuickFilter, FilterMoreBean and FilterSortBean do not. Java serialization walks the whole object graph, so any non-null field of one of these types (for example the `more` and `sort` fields) throws NotSerializableException. The fix is to have each nested class implement Serializable too, rather than marking the fields transient, which would silently drop the data. FilterMoreBean and FilterSortBean are non-static inner classes and hold an implicit reference to the outer HouseFilterDataBean. That still serializes because the outer class is Serializable, and making them static would change how they are built, so I leave that alone.

The element types inside the lists, FilterOptionBean and ListFilterBean, must be Serializable as well. That still needs a look. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.